Clearing the cache from the settings screen makes the help overlays come back on the category, list and show screens, even for users who have already dismissed them. The clear button is meant to keep those "help already seen" flags across the wipe. The flags the app currently reads must survive a cache clear, so that clearing the cache does not bring the help screens back.

Before the handler for btn_cach_clear wipes everything with IOUtil.clearApplicationData, it reads three booleans from SettingUtil.GetShPre. After the wipe it writes them back. It still uses the keys is_show_help_cat, is_show_help_list and is_show_help_show. The help flags now live under the V2 keys, which the tests set as is_show_help_catV2. So the old keys are saved and restored, and the flags that actually matter are lost in the wipe. The fix is to read and write is_show_help_catV2, is_show_help_listV2 and is_show_help_showV2. A flag that is missing before the clear is still written back as false, and I keep that behaviour.

ACSettings has the same save-and-restore for its cach_clear preference, so it needs the same key change or the two screens drift apart. Its reset_help branch still writes the unsuffixed keys, and that probably needs a look too. A test should set is_show_help_catV2 to true, create a file in the cache dir and one in the files dir, and click btn_cach_clear. It should then check that both files are gone, that the cach_clear toast appears, and that the V2 flag is still true.